The FSE application toolbar can fail while it is being built if any of the visibility settings for the "Open in Unigraphics", "Open in Product View" or "Open in Variant Modeling" buttons is missing. A missing setting should simply hide that button, and the rest of the toolbar should still come up.

Today each optional button is guarded by calling equalsIgnoreCase("true") on openInUgVisibility, openInPvVisibility or openInVmuVisibility. If one of those strings is null, which can probably happen when the setting is not configured, that call throws a NullPointerException. The toolbar is then never built. What I want is for null to count as "not true", so the button and its separator are left out and the remaining buttons are still added.

The smallest fix is to flip each comparison to "true".equalsIgnoreCase(value). That returns false for null, needs no extra null checks, and keeps case-insensitive matching of "TRUE" or "True". For the VMU button, the && with openInVmuVersionSuperior is unchanged. I still need to check where these values are read, in case a default belongs there instead. A test should pin down that null, "false" and "TRUE" each give the expected button and separator set without throwing.